The public entry point in BarcodeBuilder that turns a barcode descriptor into a print bitmap is called comeOn. The name says nothing about what it does, which makes the fiscal printer service, the tests and the docs harder to read. Rename it so its purpose is obvious, keeping its behaviour unchanged.

Today the static method comeOn takes a LinkedList bitmap buffer, the int[] param and the descriptor object. It runs verifyInputData, dispatches on the barcode type and returns a length that callers store as lung. That value then goes into prepareSequence. The tests assert that the returned byte count matches the size of the bitmap list. I am renaming the method to createBitmap, because that is what it does. The signature, the JposException contract and the body stay exactly as they are. Adding a delegating alias would only keep the confusing name alive, so I am doing a plain rename.

Every caller has to move with it. That means the many barcode print paths in ElderexFiscalPrinterService and both helpers in BarcodeBuilderTest. Comments that name the method also need updating. One is the note in verifyInputData saying UPC_2 is accepted even though the builder has no branch for it. Another is the Javadoc on UPC_2 in BarcodeDefine. That UPC_2 gap is not part of this rename. I should still search the rest of the project for any other comeOn reference. The existing tests already cover the behaviour: the byte count equals the bitmap size, and refused descriptors throw error code 106. Both should keep passing under the new name.